The GIF array-pool class does not work as a full GifDecoder.BitmapProvider against Glide's real API. Its one method is named `a`, where the interface expects `obtainByteArray`. It calls `arrayPool.f`, where Glide's pool offers `get`. It also provides none of the bitmap obtain/release or int-array methods. A real StandardGifDecoder should be able to take this provider and decode, pool and recycle frames correctly.

Right now GifArrayPool implements GifDecoder.BitmapProvider with a single method called `a(int size)`. When `arrayPool` is null it returns a fresh `byte[size]`. Otherwise it calls `arrayPool.f(size, byte[].class)`. Neither name matches Glide's interface or its ArrayPool. The related GifFrameTransformation is also moving onto Glide's real `Transformation`, `Glide.get(...).getBitmapPool()` and `GifDrawable` methods, so this class has to follow. I rename the method to `obtainByteArray` and call `arrayPool.get`.

Beyond the rename, the interface needs the remaining members. I model them on Glide's GifBitmapProvider rather than writing new behaviour. Bitmaps come from `bitmapPool.getDirty` and go back through `bitmapPool.put`. Byte and int arrays go back to `arrayPool.put` only when a pool exists. Otherwise they are simply dropped. The same null check decides whether `obtainIntArray` allocates a new array or pools one.

A test should build the provider with a BitmapPoolAdapter and an LruArrayPool, and check that `obtainByteArray(64)` returns at least 64 bytes. It should then hand the provider to a StandardGifDecoder over a tiny GIF to show the decoder accepts it end to end.